The P058 product click handler needs to accept missing values. Callers can pass null for the tab code, the filter value, the FirebaseAnalytics instance or the event source. With the current non-null parameters, those call sites either don't compile or need placeholder values. The handler should take these inputs as optional.

ProductP058ClickHandler currently declares tabCode, filterValue, analytics and eventSource as non-null String and FirebaseAnalytics. The code that builds it is moving to nullable values. ProductListRenderer now holds label, analytics and screenName as nullable. The sibling handlers, ProductClickListener2 and PlanProductLogAction, are getting the same treatment. So the type mismatch sits at the handler's constructor. I'll make those four parameters nullable. The alternative is to coerce with ?: "" at each call site, the way VpHolderPP002 does for ClickActionHandler. Coercing would turn an absent value into an empty string, and downstream logging could no longer tell the two apart.

The rest of invoke still needs a look. Any use of analytics must become a safe call, so that a missing instance skips logging instead of throwing. Any place that passes tabCode, filterValue or eventSource into non-null APIs needs a decision about the fallback. A test should click with all four set to null and check that the product page still opens without a crash.